The confirmation dialogs in the text tool screens are built through an unclearly named builder (L3.b_2) that has its parameters (g.d_2) poked into by field letter. The exit-to-homescreen prompt and the reset-fields prompt in AddSpaceLinesActivity are two of them. The code is hard to read and hard to maintain, and it depends on types nobody can reason about. These prompts should be built with the standard Material components dialog API. Each prompt must keep the same message, button labels and click listeners as today, and work the same way for the user.

In AddSpaceLinesActivity there are two confirmation dialogs. One is in showExitDialog. The other is in the btn_cancel branch of onClick, which only asks before clearing and resets nothing itself. Both create a b_2 with the activity and take its params object through the field Y. They set params.d to an empty string, which is probably the title, and params.f to the message string. Then they call i(...) with the "yes" label and an AddSpaceLinesDialogListener (index 1 for exit, 0 for reset). They call h(...) with the "no" label and a DismissClickListener (12 and 11). Last they call g(), which I read as create-and-show. The single-letter names make the meaning of each call a guess. That is the real problem: the behaviour is fine, but nobody can safely touch it.

The cleanest replacement is MaterialAlertDialogBuilder, which the project already pulls in through the Material library; TextInputLayout is imported from it. I map the calls this way: d becomes setTitle(""), f becomes setMessage, i becomes setPositiveButton, h becomes setNegativeButton, and g() becomes show(). I keep the empty title so the layout does not change. I also keep the existing listener classes and their index arguments exactly as they are, so the yes/no actions keep working. This assumes both listener types implement DialogInterface.OnClickListener, and that needs a look. I could wrap b_2 in a helper, but that keeps the opaque dependency. The standard builder removes it entirely.

The imports of g.d_2 and L3.b_2 go away, and I add the Material builder import. The same pattern shows up in CaseConverterActivity, PrefixSuffixActivity, RemoveLineActivity and RemoveSpaceActivity, and probably other screens. These should be converted together so no screen is left on b_2. A test should open each dialog and check three things: the message text, that the positive button triggers the listener with the right index, and that the negative button just dismisses.